The loader's purge tool still imports the old au.com.dranedex.Util helpers. Those helpers have moved into the shared au.com.dorrodor.Common library, split into Application, Database and Java packages. The tool should build against the shared library and start with the same application identity as the other loader tools.

AppPdrLoaderDbMgntTablesPurge imports ApplicationManager, DbManager and Util from au.com.dranedex.Util. Its main calls applicationManager.init with the properties file, the app name, the version "7.5.0", the class and start options that start the database. ApplicationManager now lives in au.com.dorrodor.Common.Application, DbManager in Common.Database and Util in Common.Java. The new init probably also takes a component name between the version and the class. The sibling tools (DataExport, ResetPointInTime, SupportDump, DatabaseConnectionTest) all pass "loader" there, so I pass the same value.

I could keep a thin compatibility layer in the old package, but every other loader file is moving its imports directly, so a shim would just be extra code to carry. I keep the start options and the argument handling as they are. Other files that still use the old imports need a look. A build of the module is the real check. I'd also want a test that the purge tool initialises with the "loader" name and still starts the database.